Screens that obtain their presenter through the presenter view-model helpers rely on the view model simply being created once the activity or fragment reaches STARTED, and the presenter's start logic is tied to that creation. Start should run on a clear lifecycle signal, once the owner is started, and only once per view model, including after a configuration change. It should not depend on whoever happens to read the presenter first. The goal is predictable presenter startup on every screen built with these helpers.

In all four helpers, presenterInViewModel and presenterViewModel for both ComponentActivity and Fragment, the code registers bindings through startBinding and then calls whenStarted { lazyModel.value }. That reads the lazy so the view model exists once the owner is started. Whether the presenter is started at that point depends on getPresenterViewModel running startPresenter as a side effect of creation. The comment on the returned lazy says that reading the presenter before STARTED forces the view model to be built early, so any start tied to creation would move early with it.

I want creation and starting kept apart. The view model gets an explicit start() that runs startPresenter, and it guards that call so it runs only once. The helpers then call lazyModel.value.start() inside whenStarted. I prefer this to reading the value and hoping creation starts the presenter, because it makes the STARTED hook the one place where start is triggered. The guard matters on a configuration change: the new activity or fragment registers whenStarted again against the same retained view model and calls start() a second time, which must do nothing. The guard also covers the case where whenStarted could fire more than once per owner.

The view model class needs start() and the once-only guard, and creation should probably no longer start the presenter on its own. SearchDetailActivity gets its binder from presenterInViewModel but calls startBinding and whenStarted by hand, and should call start() the same way. Fragments that still use whenStarted { presenterViewModel.value }, such as ReactionSummaryDialogFragment and FillTheGapsQuestionFragment, need a look. Their comments assume that touching the value runs startPresenter. Tests should check three things: start runs after STARTED, an early read of the presenter does not start it, and recreating the owner does not run start a second time.